GroupsViewModel, like several sibling view models, takes its saved state as an opaque StateHandle type and drives its RxJava chains through single-letter calls (j, f, h) whose meaning is unclear. Because of this, the standard AndroidX SavedStateHandle that the lifecycle library hands to view models cannot be passed in, and the code is hard to read or check. The wanted outcome: these view models accept and use androidx.lifecycle.SavedStateHandle, with the chosen sort type still kept across recreation, and their Rx chains read as ordinary subscribeOn, observeOn and subscribe calls.

Today GroupsViewModel stores a StateHandle in savedStateHandle and takes one in its constructor. In loadGroups it records the chosen sort with set(sortType, "sortType"), value first and key second. Both the constructor's test lookup and loadGroups build a Single and call j(SchedulerHolder.io), then f(MainSchedulers.main) after a requireNonNull check, wrap it in a SingleMapper, and finish with h(observer), adding the observer to disposables. From how these chains are built, j is the subscribe-on step, f the observe-on step and h the terminal subscribe.

The need comes from the type. A view model created through the lifecycle machinery receives an androidx.lifecycle.SavedStateHandle, and the StateHandle parameter cannot take one. I switch the field type, the constructor parameter and the import to SavedStateHandle. Its set takes the key first, so the sortType call becomes set("sortType", sortType). Getting that order wrong would fail loudly, since SavedStateHandle takes a String key and a SortType there would not compile. While I am here, I replace j, f and h with subscribeOn, observeOn and subscribe, and n with toList where it appears in a sibling view model. The thread choices stay the same: work is subscribed on SchedulerHolder.io and delivered on MainSchedulers.main.

I could keep StateHandle and wrap the real handle in an adapter, but that keeps the unclear type alive and doubles the place where key order can drift. Using SavedStateHandle directly is simpler. I keep the rest as it is, including the helper wrappers like SingleMapper, CallbackObserver and DiffUtilHelper.requireNonNull. Each loadGroups call still adds a new subscription without cancelling earlier ones, and I leave that behavior alone.

Edge cases: on first creation null is passed to loadGroups, and null is still stored under "sortType" so a recreated model repeats the same choice. SavedStateHandle accepts null values. The dimensionId and testId LazyValues are probably read from the handle, and a missing or non-numeric dimensionId still fails on the Number cast. I should check how those LazyValues read the handle so they use the matching get call and key. ChapterViewModel, ImageViewModel and HazardPerceptionClipsViewModel need the same type and method-name change. HazardPerceptionClipsViewModel also reads the application through getApplication(), and ChapterViewModel's filter now reads localFile through the ChapterNode's chapter. Any factory or injection code that builds these view models still needs a look so it passes a SavedStateHandle.

A test should build GroupsViewModel with a real SavedStateHandle holding dimensionId and testId, call loadGroups with a specific SortType, and assert that the handle's "sortType" entry equals that value. Calling it with null should leave a null under the same key. It should also check, with test schedulers, that results arrive on the main scheduler and the work runs on the io scheduler, and that the observers end up in disposables.